The general air-quality index id, 321, is written out as a bare number in many places across the app and the API adapter: the table sorting, legends, models, menus and utilities. Everywhere should refer to it by one shared, named value. That makes the meaning clear and lets the id be changed in a single place.

In TableViewSortableStations, the loop over madads compares getMadadId() to the literal 321. When it matches, the column gets the "KoupioAir" index-or-monitor comparator from StationsComparatorFactory. Any other id gets the plain per-pollutant value comparator. The same literal appears in PollutantUtils, PollutantsInfo, IndexDateEntry, Monitor, MonitorLegend, PollutantModeDrawMap, IAppConfig and two fragments. If one copy is mistyped or the id ever changes, those places drift apart without any warning. That is a risk because the lookup in PollutantsInfo and the branch in the table have to agree.

I'll point every use at a Const.Pollutants.IndexKlali constant in daltara.max.apiadapter.utils. Both the app module and the adapter module already import from that package, so no new dependency is needed. This is a pure rename and behaviour must not change. The constant has to be a compile-time int equal to 321 so the == comparisons against Integer still unbox the same way. Files that don't import Const yet need the import. A useful check is that the 321 column still gets the KoupioAir comparator.